In ProductAdapter, the ViewHolder field that holds the product name's TextView is called textViewfirstName, though it displays a product name and not anyone's first name. SpinnerAdapter has a similar problem: a TextView local is named textureView. These misleading names confuse readers. They should describe what the views actually hold, with behaviour left exactly as it is.

In ProductAdapter's getView, the holder's textViewfirstName is bound to R.id.name and then set from product.getName(). The "firstName" part looks carried over from some person-oriented adapter and tells a reader nothing true. I'm renaming the field to textViewName. Since ViewHolder is a private static nested class, the only references should be the field declaration, its assignment from findViewById and its setText call, all in this file. That keeps the rename local and leaves the other holder fields like textViewdescription alone. Their odd casing is a separate cleanup, and I'm keeping this one to a pure rename.

SpinnerAdapter has the same kind of issue: a TextView is stored in a local called textureView, which suggests a TextureView. I'll rename it to textView in its declaration, the null check and both setText calls. Nothing observable changes, so no new test is needed beyond the build passing and the existing list and spinner screens rendering as before.